The checkout screen's state does not fit the domain models the rest of the order flow now uses. Addresses, bio-product info, products, the order response and delivery types are held as screen-specific types that no longer match what the reducer and middleware produce. The state also has no room for gift cards, so a customer cannot enter a gift card at checkout or see one applied. I want the order state to hold the shared domain models directly, and to carry both the gift card being entered and the applied card's request, so that gift card payment can be built on it.

OrderState declares addresses as RequestUi<ArrayList<Address>>, bioProductInfo as RequestUi<BioProductInfo>, products as ArrayList<ProductUi>, orderRequest as RequestUi<OrderPostResponse> and deliveryTypes as RequestUi<DeliveryTypesBundle>. None of those element types are imported in this file. The reducer being reworked alongside works with Address, BioProductsInfo, Order, DeliveryTypes and GiftCard from the domain packages. So the state's field types probably do not match, or do not even resolve against, what the reducer writes into it. Rather than adding mapping layers back to screen-only types, I'll move the state itself onto the domain models. Addresses become a List<Address>, because the state never mutates that collection. Products become ArrayList<ProductWithSize>, and deliveryTypes becomes a List<DeliveryTypes>.

The order request becomes RequestUi<Order?>, since a successful post may not return an order body. The default deliveryType can't stay DeliveryType.DeliveryNotChosen() with no arguments, because that variant now needs an id. I'll pass OrderDeliveryType.NOT_CHOOSEN.id so that "not chosen" carries the same identifier the rest of the delivery code uses.

For gift cards I need two things in the state. The first is the input being typed, a GiftCardBundle with a default, since every construction site would otherwise have to supply one. The second is the apply request, a RequestUi<GiftCard?>. It is nullable because clearing or rejecting a card leaves no applied card, and the view's applied-card controller has to render that empty case. The KDoc says cartDetails, captchaDialog, promocodeBundle and products have no defaults, and products keeps that property.

Other code has to follow. The reducer needs to handle the gift card events and the new types. The fragment needs to wire GiftCardController and AppliedGiftCardController to these fields. The middleware and any place that builds OrderState or reads its old types still need a look. Tests should check three things: a freshly built state has an empty GiftCardBundle and an idle appliedGiftCard, the default deliveryType carries the not-chosen id, and an apply result with a null card is shown as no applied card.